The image-loading listeners and the Rx consumers across the UI layer are cluttered with redundant casts. They cast `getBinding()` results to the concrete binding class, cast the API holder's `value` to `TvApi`, and copy the already-typed Glide `resource` into a cast `Drawable`. The code should read cleanly and rely on the generic types it already has, with no change in behaviour.

In this poster listener, `onLoadFailed` and `onResourceReady` cast `holder.getBinding()` to `SearchBinding` before reaching `searchField.banner` and `searchField.titlesLayout`. `onResourceReady` also declares a local `drawable` that is just `(Drawable) resource`, even though the listener is a `RequestListener<Drawable>` and `resource` is already a `Drawable`. The casts probably exist because the holder's binding type was once untyped. If the holder now exposes a generic or concretely typed `getBinding()` that returns `SearchBinding`, the casts and the `SearchBinding` import are dead weight. I still need to confirm that the holder's declaration really gives that type, because without it the code stops compiling. I drop the casts and the local, pass `resource` straight to `setImageDrawable`, and leave the visibility and background calls and the `true` return values exactly as they are.

The same pattern repeats elsewhere. `ImageRequestListener` and `ImageLoadListener2` cast to `EpisodeInfoBaseBinding`. `ListUpdateConsumer` and `SeasonUpdateConsumer` cast to `SeriesDetailBindingBase`. `SeriesInfoFragment` casts `manager.value` to `TvApi`. I clean all of them together so the style stays consistent, and remove the imports that become unused. This is a pure refactor, so no test should change. Compiling is the main check, plus an existing or simple UI check that a successful poster load shows the banner and a failed one hides it.